When a signed PDF has only one revision, the revision extractor opens the whole file at its single %%EOF and writes it out as an "earlier unsigned revision". That output is just the signed document again. A file signed in its only revision should report that no unsigned revision exists.

Right now the loop in this method searches the whole byte array for every EOF_BYTES marker from the start. For each one it tries to open the prefix ending there with PdfReader and writes the first prefix that opens to outFile. The last marker is also tried, and its prefix is the complete file. So a document signed in full, with a single %%EOF, opens and gets reported as extracted. The caller then treats the current signed revision as if it were an older one.

I want the loop to skip the final marker. I'll do that in the while condition: before handling a match, I check that another EOF_BYTES occurrence exists after position + EOF_BYTES.length. This leaves the loop body and its position handling unchanged, and I don't have to count the markers first. The `all.length - lastPosition <= 2` check stays as it is. A file with one marker now returns false.

A test should sign a form PDF in its only revision and confirm findEofPositions returns one marker. It should then assert that extractLatestUsableRevision returns false. I'll also update the Javadoc to match.